The manage tests check snackbar messages in a flaky way. The helper advances the clock by a fixed 600 ms and then reports only one snackbar text. So a check can fail when an earlier snackbar has not yet made way, or when the message (for example after a CSV export) shows up later. The checks should wait a bounded time for the expected message, and a failure should say what was actually on screen.

Right now `snackbar(root)` idles the main looper for 600 ms once, walks the view tree from `root.rootView`, and returns the last `snackbar_text` it finds, or null. Callers compare that to the expected string. If a previous snackbar is still leaving, or the new one comes from background work, the single fixed wait reads the wrong text or nothing. CashFlowTest already works around this with a `waitUntil { snackbar(...) != null }` before its export check, which shows the problem is real. Picking only the last match is also fragile when two snackbars coexist during a transition.

I'll replace it with an assertion that gathers every snackbar text under the root. It loops up to 100 times, idling the looper 100 ms each round (about 10 s of virtual time), and passes as soon as the expected text is among those collected. A short real `Thread.sleep` gives background threads a chance to post. On failure it throws an AssertionError listing the texts last seen. Every caller switches from `assertEquals(..., snackbar(...))` to `assertSnackbar(expected, root)`, including the validation checks in the tenant, wallet, piutang, transfer and cash-flow tests, and CashFlowTest drops its `waitUntil`. Checking membership rather than equality accepts an older snackbar still lingering next to the right one, which is the tolerance I want.